The action play worker reports its failures as bare numbers: event 63 when the activity info cannot be parsed, and event 60 when the activity request fails or returns a nonzero error code. Nobody reading or maintaining this code can tell what these values mean or whether they match the rest of the SDK's error codes. They should be expressed through the SDK's shared error-code definitions, with the same events still reaching callers.

Today ActionPlayWorker builds PlayError objects with hard-coded event numbers. A null ActionInfo after parsing produces setEvent(63) with the message "活动信息解析失败". A non-empty errCode other than "0" produces setEvent(60) along with the server's code and message. A Volley failure in onFail produces setEvent(60) with the HTTP code. Nothing ties 60 or 63 to a meaning. If the central definitions ever move, these literals would probably drift without anyone noticing.

LecloudErrorConstant in com.lecloud.base.common is the natural home for these values, and LivePlayWorker is being moved onto the same class in parallel. I'll import it and use ACTION_LIVE_REQUEST_PARSE_ERROR for the parse failure, and ACTION_LIVE_REQUEST_ERROR for both the server-error and network-failure paths. Those two paths already share 60, so they keep sharing one constant. I'm not inventing local constants in this worker. A second definition site would bring back the drift I'm trying to remove.

The constants need to keep the values these paths send now, or downstream code that checks the event number changes behaviour. I still need to confirm that ACTION_LIVE_REQUEST_PARSE_ERROR equals 63 and ACTION_LIVE_REQUEST_ERROR equals 60. Everything else stays as it is: the error messages, the errCode check, and the isDestoryed guard in onFail. A test should feed a null data payload, a nonzero errCode, and a VolleyError. It should then assert that the callback receives the matching constant as the event, and that the code and message still come through unchanged.